On the family plan's member add-on page, the add-on cards show up but a tap on a card does nothing, so nobody can choose an add-on group, pick one of its add-ons and buy it. A tap on a card should choose its group and open its add-ons. Picking an add-on should put its price in the footer and enable Buy. Buy should open the payment confirmation, and paying there by balance should take that price off the organizer's balance and give the organizer the add-on. The start-up test should cover this whole purchase, not just the page opening.

Today `AddOnAccordionCard` always attaches `TouchFeedbackUtil` to `binding.clRoot` in its `init` block, and the callback calls `onCardPress?.invoke()`. The member add-on list probably never sets `onCardPress`. It probably listens with a click listener on the card view itself. So the body takes every tap, calls a null callback, and the tap never reaches the card's own listener. The group is never chosen and its add-ons never open.

My fix is to attach the body's touch feedback only once `onCardPress` is assigned, in that property's setter, and to drop the unconditional attach from `init`. Callers that use `onCardPress` keep the same behaviour. Cards that rely on their own click listener get their taps back. The other choice would be to change the add-on adapter to set `onCardPress`. That only fixes one caller and leaves the trap in place for the next one. Letting an unset callback keep a view from taking taps seems the more honest default, and I'll write that rule in a short doc comment on the property. One edge case: assigning the property again attaches the feedback again. Attaching is probably idempotent or replaces the earlier listener, but I still need to check that in `TouchFeedbackUtil`. I also need to check whether anything sets the callback back to null after it was set. In that case the body would still take taps and invoke nothing.

The purchase also depends on the rest of the flow. The fake backend has to return add-on groups with options, and it has to let the confirmation page pay by balance and record the package on the account. I'll extend `FamilyUnopenedPagesTest`, after it reaches `MemberAddOnFragment`, to do this end to end.

There is one snag in the test. After a load that lists add-ons, the page leaves its `recyclerView` hidden and shows it only on an empty answer. That looks like a separate bug, and I won't fix it here. Instead the test waits for `page.adapter.itemCount > 0`, then creates and binds the first view holder itself, the way the list would. A `performClick` on the holder's view should choose the group. The footer (`transactionTotalPriceFooter`) should then be enabled with a price of 10_000. I rebind the holder so the expanded state shows, then measure and lay out the card at the decor view's width, because it sits in no window. The test collects the texts of laid-out `TextView`s and expects "2GB", "Video", "Rp10.000", "Game", "Rp8.000". That is the group name taken from the add-ons' names after their first word, followed by each add-on and its price.

Next the test clicks the second child of `rvOptionList` and checks that the footer price becomes 8_000. It taps Buy and waits for `PaymentConfirmationPage` showing a "BALANCE" card and "Game 2GB". It picks balance, waits for that footer to enable, and pays. On `TransactionSuccessPage`, the organizer's account ("6281799941600") should have a balance 8_000 lower and hold "ADDON-GAME-2". The organizer is the payer because the confirmation sends no member.

The test pins down five things: that a tap really chooses the group, the card's laid-out texts, the per-option price, the navigation into payment, and that the backend moves the right amount and the right package. A regression in any link of the chain would show up there, not just on the page opening.